Reading the built-in default bottom bar config is fragile. If reading the raw resource fails partway, the input stream is never closed, and whatever text was collected so far is still handed on to the JSON parser. It also copies bytes by hand, which other raw-resource readers no longer do. Reading the default should always release the stream, report a failure as "no data" rather than as half a document, and match how the local nav sites are loaded.

Today `getItems` takes the saved JSON string from SpUtils. When that string is empty, it calls `readDefault`, which opens `R.raw.bottom_bar_default` and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It returns `out.toString()`, and `getItems` then parses that string. `in.close()` sits inside the try after the loop, so an IOException while reading skips it and leaks the stream. The catch only logs, so the partial or empty text still reaches `JSON.parseObject`. `toString()` also decodes with the default charset instead of leaving decoding to the parser.

`LocalNavSiteProvider.getLocalSites` now uses try-with-resources and `JSON.parseObject(InputStream, Class)`, so I'll follow the same pattern. `readDefault` will return a `BottomBarModel` directly, or null when reading throws. Inside `getItems`, a ternary picks either that model or the parsed stored string. Passing a string through would keep the hand-written buffer loop that the stream overload makes unnecessary. A null from either path already reaches the existing `model == null || model.data == null` check, which returns an empty list, so callers need no change. The ByteArrayOutputStream import goes away. A test should check two things: with no stored data, `getItems` returns the items from the raw default; with stored JSON, the stored items win over the default.